The map lookup service reads poorly because the two searcher classes it depends on are called `e` and `f`, and their result methods are `if_()` and `a(String)`. A reader of `SearchGeoMapServiceImpl` cannot tell which searcher handles a rectangle and which handles a coordinate, or what the result calls return, without opening each class. The searchers and their result accessors should have descriptive names that say what they search for and what they return. The service should read clearly, and its behaviour should stay exactly as it is.

Today each of the four lookup methods in `SearchGeoMapServiceImpl` works the same way. It takes a searcher from a per-thread holder (`extentSearchHolder` or `coordSearchHolder`), casts it to `e` or `f`, and creates and stores one if the holder returns null. It primes the searcher with the extent or coordinate through `a(...)` and passes it to `getGeoMapSet().accept`. It then reads the result through `if_()` or `a(layer)`. Those two result methods live on the shared `GeoMapSearcher` base. The first returns the first kept map or null, and the second returns the first kept map of the given layer. The class javadocs already say that `e` covers a whole rectangle and `f` covers a coordinate, so the names are the only thing hiding that meaning.

I am renaming `e` to `RectGeoMapSearcher` and `f` to `CoordGeoMapSearcher`, so the names match what their javadocs describe. On the base class, `if_()` becomes `getGeoMap()` and `a(String)` becomes `getGeoMap(String)`. Making these an overload fits, because both return one map and differ only in whether a layer filter applies. The base-class javadoc that mentions `e` and `f` by name also needs updating to the new names. I am leaving the priming methods `a(MapExtent)` and `a(Coord)` alone for now. They are defined on the subclasses, and renaming them is a separate step. Odd names elsewhere in the call chain, such as `b.b().void_()`, are also out of scope here.

This is a pure rename. Every cast, constructor call and result call in the service has to change together with the class and method declarations. Any other caller of `if_()`, `a(String)`, `e` or `f` in the project still needs a look, because a missed one will fail to compile. The per-thread reuse stays as it is. So does the final re-read through the holder, which returns the same instance that was just visited.

The renames add no behaviour to test, so existing tests should pass unchanged once they use the new names. Useful checks would pin down that `findGeoMapByRect` and `findGeoMapByCoord` return the first covering map or null. The layer variants should return the first kept map whose layer matches, and null when none does. A repeated call on the same thread should reuse its searcher and still give the same result as before.